Some test classes reach into AuftraegeTest for its helpers that set up a confirmed account and place an order. RegelnTest, for one, calls AuftraegeTest.bestaetigtesKonto and AuftraegeTest.bestellung. Every game test should share these helpers directly, so that no test class depends on another test class.

Today AuftraegeTest defines two static helpers. bestaetigtesKonto sets the user, starts a confirmation through mod.api, has a helper player go online, has the named player send the code, has the helper go offline, then stores the name and key in mod.cfg. bestellung places a one-item order through the API and prepends it to mod.cfg.bestellungen. RegelnTest calls both through the AuftraegeTest class name. That works, but it couples the two test classes and hides shared setup inside one test. Both classes already extend the abstract Spiel base, so I am moving both helpers into Spiel unchanged, next to warten and the other shared tools. Moving them into a separate utility class is the other option, but it would need the server and mod fields that Spiel already holds.

After the move, AuftraegeTest drops its copies and inherits the helpers. RegelnTest calls bestaetigtesKonto and bestellung without the AuftraegeTest qualifier. Spiel needs the imports for User, Daten, Einstellungen and List, which I still have to check. While I am in AuftraegeTest, the cancellation test should check the confirmation message through texte() rather than bild(). Behaviour stays the same, so the existing tests still passing is the check.